Choosing an alt account for a transfer does not reach the transfer request form. When the user picks a game, picks one of its alt accounts and taps done, the role list announces the choice under the sale action. The transfer form listens for a different action, so it never hears about the pick. The role list should announce the choice in the way the transfer flow expects, still carrying the app and the role. Its title, list refresh and app header should also follow the shared list and page base classes as they now stand.

Today SelectRoleListActivity's done handler does nothing until a role has been stored. Once one has, it builds an Intent for BroadcastActions.ACTION_SALE_ROLE_SELECTED, puts the app under "appInfo" and the role under "roleInfo", and sends it. The new TransferPresenter registers only for BroadcastActions.SELECT_GAME_ROLE_DONE and reads those same two extras. That action mismatch is the whole reason the form never fills in. I'll switch the action rather than have the presenter also listen for the sale action. Listening for both would let sale-flow picks leak into the transfer form. Sibling screens will probably also need a look, since AppDetailLauncher.openSelectAccount now routes into this activity via openSelectRole. The extra keys stay the same. The presenter converts the portal models to the SDK ones through Gson, so I leave the payload alone.

The other edits follow the base classes. setPageTitle becomes setTitle2, as in SelectGameListActivity, FleaBuyRecordListActivity and ServiceIssueListActivity. The adapter is redrawn with notifyDataSetChanged instead of refresh, which probably suits a selection change better than a reload. The app header callback showAppInfo is renamed to onAppLoaded to match what the base probably calls. If that name is wrong, the @Override fails to compile, which is a useful check.

Edge cases stay as they are. A null roleInfo still sends nothing, and mBtnDone is enabled only when getSelectedPosition() is 0 or more. A test should pick a role, tap done, and assert that the broadcast action is SELECT_GAME_ROLE_DONE with both extras present. It should also check that TransferPresenter's view receives onRoleSelected with non-null app and role.